In MonthPickerDialog, the window size is set with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The call should say this through its own names, so a reader knows the sizing without the comment, and behaviour must stay the same.

In onCreate, MonthPickerDialog sets its content to R.layout.date_picker and then calls getWindow().setLayout(-1, -2). The two-line comment above the call is the only place that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, and it lets me cut the comment to one line about intent: full width, height wrapping the content. I use the ViewGroup constants and not WindowManager.LayoutParams because setLayout's parameters are documented in terms of ViewGroup.LayoutParams.

The values are the same, so the dialog sizes exactly as it does today. No listener or picker setup changes. The same kind of cleanup is needed elsewhere: the soft-input modes, RelativeLayout.TRUE in addRule calls, and Color.GRAY. A test could check that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height after onCreate.